Every test setup grants the same four permissions by hand: fine, coarse and background location, plus post notifications. It spells them out each time, and some setups add the foreground-location-service permission, in differing orders. I want one shared way to grant what a first-launch user allows, with room for extras. That way the suites stay in step and read cleanly.

In FirstLaunchTest, setUp calls host.grant with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS listed out, and it imports android.Manifest only for that. The same four-permission call is copied across the other job tests and StartExample. MenuTabJobsTest, SystemJobsTest and StartUpJobsTest also add FOREGROUND_SERVICE_LOCATION, and SystemJobsTest puts it in the middle of the list. I am putting a helper on AppHost that grants the four and then a varargs of extras, so the first-launch set is defined once.

Here, setUp calls the no-argument form, and the Manifest import goes away because nothing else in this file probably uses it. AppHost now needs that import itself. A varargs helper beats one method per combination, since only the foreground-service extra varies. An empty extras array passed to grant should do nothing, but it is worth a quick check. The tests themselves pin this down: FirstLaunchTest in Beppu should still show the weather on the Top tab as before.